In the FAQ search adapter and the other list adapters in the help and transfer screens, view binding classes and the ViewBindings helper are imported under short aliases such as s_2, c_2, r0_2, m0_2, Views and even PaymentDialogBinding for the advice item binding. These names hide what each type is and sometimes suggest the wrong layout. Readers have to map every alias back to its real class. The code should refer to each binding class and to ViewBindings by its own name, with no change in behaviour, so the adapters are easier to read and review.

SearchFaqAdapter imports ItemQuestionsListViewBinding as s_2, ItemCategoryViewBinding as c_2 and androidx.viewbinding.ViewBindings as r0_2. It then calls r0_2.findChildViewById to check for tvCategory and tvQuestion, and c_2.bind or s_2.bind to build CategoryViewHolder and QuestionViewHolder. The calls are correct. Only the names get in the way. The cryptic forms make it hard to tell which layout each branch inflates and binds. In AdviceAdapter the alias PaymentDialogBinding for ItemAdviceBinding is actively misleading.

I can just drop the aliases. Each Kotlin alias refers to exactly one type, so importing the plain names and replacing every use is a pure rename. The null checks, the NullPointerException message built from getResourceName, and the ConstraintLayout and RelativeLayout casts all stay as they are. I could keep the aliases and add comments, but that leaves the confusion at every call site. Using real names is cheaper and makes the imports self-explanatory. I need to check that no file imports two types whose simple names clash, because that would force an alias to stay.

The aliases are per file, but the same ones are repeated across the holder classes. QuestionViewHolder and CategoryViewHolder declare their binding fields as s_2 and c_2. FaqAdapter uses m0_2 and r0_2, AdviceAdapter uses PaymentDialogBinding and Views, and CountryAdapter uses Views. All of them need the same treatment so the project is consistent. Any other remaining uses of these aliases still need a search. No new test is needed beyond compiling and running the existing adapter behaviour. A test could pin that creating a holder for each view type still binds correctly and still throws with the resource name when a child view is missing.